The MainActivityTest suite repeats itself. Several tests fetch the latest AlertDialog and dig out its list adapter inline. One test clicks the scan button and reads the dialog by hand even though a helper already does that. The start helper returns a value nobody uses. The test that checks a command write and a received notification scans the whole log and only asserts that each message appears somewhere, so ordering and extra entries go unnoticed. I want these tests tidied so each assertion says exactly what it means. Test behavior and coverage should stay the same or get stricter.

Right now `start` stores the controller and activity in fields and also returns the activity. The tests use the field, so the return value is dead weight. I'll make it void so there is one way to reach the activity. `openScanDialog` clicks R.id.scan, casts `ShadowDialog.getLatestDialog()` to AlertDialog, checks that it is showing and returns the list adapter. Two other tests re-open nothing and only want the rows of the dialog that is already up, yet each repeats the cast-and-getListView-getAdapter chain. The Bluetooth-off test does its own click and dialog lookup, which is exactly `openScanDialog` without the showing check.

The fix I want is a small accessor, `dialogRows`, that returns the adapter of the latest dialog. `openScanDialog` can call it after asserting the dialog is showing. The two connected-state tests call it directly because they must not click scan again, since that could rebuild the dialog. The Bluetooth-off test becomes `openScanDialog().getCount()` compared with 0. That test also gains the isShowing check, which is a stricter assertion rather than a looser one. I'll keep `openScanDialog` and `dialogRows` separate instead of giving one helper a boolean flag, because "open" and "look at what is open" read more clearly as two names.

For the logs, `written()` currently filters the MainActivity tag by the "write value: " prefix, strips the prefix, clears ShadowLog and returns the rest. The notification test needs the same thing for the "接收：" prefix. It doesn't use that path. It gathers every message into a list and asserts `contains` for "write value: 4646" and "接收：01AB". I'll generalise the loop into `logged(prefix)` and keep `written()` as a one-line wrapper so the many existing callers stay unchanged.

Because `logged` clears the log, order matters in the notification test. I'll assert `written()` equals a list holding only "4646" right after pressing front and setting ffe1's value. Then I'll fire `onCharacteristicChanged` and assert `logged("接收：")` equals a list holding only "01AB". Splitting it this way proves the write happens on the press and the receive happens on the callback. It also proves neither logs anything extra under its prefix, which `contains` could never show. One caveat is that the write assertion must come before the callback fires. Otherwise the clear inside `written()` would drop the receive entry. I'll check that `Arrays` is imported, since the file probably already uses `Arrays.asList` elsewhere.

Edge cases are few. If a press ever emitted two writes, the exact-list assertion would now fail where the old one passed, and that is intended. The "接收：" prefix contains a full-width colon, so I must copy the literal exactly or the filter silently yields an empty list. The empty list would then fail the assertion loudly rather than pass.

Nothing outside the test file needs to change for this. The device adapter's `mainActivity` field is being made final separately, and it doesn't affect these tests. Afterwards the suite should cover the same behaviors as before. The notification test should pin the exact write and receive sequences, and the Bluetooth-off test should confirm the scan dialog shows and is empty.